The Dagger factories in the travel feature, along with others across the app, are typed against the short names d_2, h_2 and g_2 from the Wc package. Nobody reading them can tell that these are Dagger's factory interface, its provider interface and its null check on provided values. That makes the generated wiring hard to review, and it keeps the code tied to an unclear package. The factories should refer to the standard Dagger internal types by their real names. Behaviour must stay the same: same constructors, same create signatures, same null check on every module result.

The SSO deep link factory implements d_2<SSODeepLink>. It holds its two dependencies as h_2<AuthenticationService> and h_2<UiAuthTools>. Its static provider method wraps module.providesSSODeepLink$UniversalApp_release(...) in g_2.f before returning. The inline comment already says the module's value is checked there rather than passed on as is. From how they are used, d_2 plays the role of Dagger's Factory, h_2 the role of its Provider, and g_2.f the role of Preconditions.checkNotNullFromProvides. The names carry none of that meaning.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in the same places. That covers the implements clause, the field types, the constructor and create parameters, and the return in the static method. I could keep the Wc imports and only add comments. That would leave readers mapping names in their heads, and the sibling factories would still be inconsistent, so I'd rather switch every use. The class name, the module field, and the order in which create forwards to the constructor all stay as they are.

This has to happen together with the other factories that share these types. The travel presenter factory consumes a provider of SSODeepLink. AppModule_ProvideUiAuthToolsFactory produces UiAuthTools, which this factory receives through its Provider<UiAuthTools> field. The third-party wallet verification presenter factory also uses UiAuthTools. If only some of them move, components that pass a Provider from one factory into another's create would stop type-checking. Whatever Wc's h_2 is, it is probably not interchangeable with dagger.internal.Provider. The component classes that call create, and any leftover Wc references, still need a look. The comment above the return still names g_2.f and should be reworded to mention the null check.

The edge case that matters is a module method returning null. The current g_2.f call probably rejects it, and checkNotNullFromProvides throws. A test should confirm that get() returns the module's SSODeepLink for stubbed providers, and that a null from the module fails instead of being passed on.